The cache-validation code in the activity that reconciles cache items with files on the device has a readability problem. In four places it computes `availableOnDevice` inside a bare, unnamed brace block that serves no purpose. That extra block adds a nesting level and makes readers wonder whether the scoping matters. Behaviour must stay exactly the same: a cached item whose file is missing is flagged as not kept, and a downloaded item whose file exists is flagged as cacheable. The code should read plainly so later maintenance of this logic is less error-prone.

Today each of the four spots declares `boolean availableOnDevice = false;` and then opens a bare `{ ... }` block. Inside it, when `activity.audioCacheService` is non-null and `cacheItem.fileName` is non-null and non-empty, the code builds a path with `getFilePath`, wraps it in a `File`, and sets `availableOnDevice` to true if the file exists. Afterwards it branches on the flag. Two spots handle the `cacheItem.cached` case and the `!availableOnDevice` branch. The other two handle the `CacheItem.CacheState.DOWNLOADED` case and the `availableOnDevice` branch. The pattern appears in two separate places in the class, each with both variants.

The bare block scopes nothing useful. The only locals declared inside it are `path` and `file`, and the `if` around them already limits their lifetime. `availableOnDevice` sits outside the block and is read after it. So the braces are pure noise, probably left over from an earlier shape of the code. They suggest an intent that isn't there.

I considered folding the existence check into a shared helper, since the same check appears four times. I'm keeping this change narrower: I only drop the redundant braces and de-indent the `if`. That leaves the logic, conditions and ordering untouched, and each site stays easy to diff by eye. The related cleanup in the other activity also keeps inline checks, where it removes a `canKeep`/`canCache` flag that is set to true and then immediately tested. Staying consistent with that, rather than introducing a helper in only one file, seems right.

I need to watch for name clashes once the block is gone. `path` and `file` now live in the `if` body, which is still its own scope, but they can still collide with same-named locals declared earlier in an enclosing scope. Still, I should check that no `path` or `file` is declared earlier in the same enclosing scope. Java would reject a shadowing local, and the compiler will catch that. The short-circuit order of the null checks stays the same, so a null service or empty file name still leaves the flag false.

Nothing else in this file needs to change. A test should pin down the four outcomes, each probably checked at both sites:
- a cached item with a missing file gets reset;
- a cached item whose file exists stays cached;
- a `DOWNLOADED` item with an existing file becomes cached;
- a `DOWNLOADED` item with a null or empty `fileName`, or with no cache service, is not marked available.